The push-and-chat flow test that checks a conversation row appears when a message arrives, and that tapping it opens the chat, is fragile. It waits for whatever holder sits at adapter position 1 and trusts that this is the new conversation. If other rows exist, or earlier tests in the suite left behind conversations for the same users, it can pick the wrong row or never settle. The test should find the row that actually shows the message just sent. Then it checks the right thing and stays reliable whatever else is in the list.

Right now theConversationRowShowsWhenAMessageArrivesAndOpensTheChat signs up bob and alice, connects chat, and opens IMChatConversationListActivity. It sends "hi alice" from bob and then waits until findViewHolderForAdapterPosition(1) is a ConversationListAdapter.ConversationListHolder. It takes that holder's itemView as the row, asserts its height isn't zero, clicks the content child, and checks that the started intent targets IMSessionActivity with bob's id. Position 1 is a guess about the list layout. Something probably occupies position 0, such as a header or another entry. Any extra conversation shifts the index, and then the test silently clicks a different row.

The second problem is that bob and alice are likely the same users other tests in this class register. A conversation left from an earlier test could already sit at position 1. If it does, the wait succeeds before the new message arrives. That makes the test pass or fail by test order, not by behaviour.

I want to identify the row by content. I'll add a small helper, rowShowing, that walks the RecyclerView's laid-out children. It keeps a child only if its view holder is a ConversationListHolder and the texts it displays contain the message. ShareMentionContactsFlowTest already has a texts(View) helper that collects TextView text down the hierarchy. Making that method public is cleaner than copying it, so this test will import ShareMentionContactsFlowTest and reuse it. The await lambda stores the found row in a one-element array, because the lambda can't assign a local directly. I'll also switch to fresh users, dave and erin with their own phone numbers, so no earlier conversation can match "hi erin".

Some edge cases. Scanning getChildAt only covers rows that are laid out. That's fine for a short list and matches what a user would actually see. Joining the texts with spaces before calling contains lets the message match even though the name and preview sit in separate TextViews. Holders of other types are skipped by the instanceof check. The height check becomes assertTrue(getHeight() > 0), which states the intent more plainly than assertFalse(== 0). I'm dropping assertNotNull on the intent, since the next line dereferences it anyway. The imports need adjusting: assertFalse and assertNotNull go, and assertTrue plus the ShareMentionContactsFlowTest import come in.

The test should still pin down three things. A row showing the new message appears with non-zero height. Clicking its content starts IMSessionActivity. And the IMChatBean extra carries the sender's id, dave.id, so the row opens the conversation with the person who sent the message.